While the check banner is showing, the red and black flame animations on the board stop cycling and sit on one frame instead of playing at half speed, as the comment intends. Outside of check they animate normally. During check the flames should keep stepping through all four frames, just at half the normal rate, so the effect stays visibly alive.

When `checkShown` is set, both `redFlameFrame` and `blackFlameFrame` are updated in two steps: add one (masked with 255), then divide by two and take `% 4`. That is not a half-speed counter, because the divided value is written back into the same field. From 0 the next value is 0. From 1 it is 1. From 2 it drops to 1, and from 3 it goes to 2 and then back to 1. So the index settles on 0 or 1 and stays there, and the flame freezes for as long as the banner runs. Keeping a separate tick counter per flame would work, but `checkFrame` already advances during check. Adding `checkFrame % 2` to the current index and wrapping with `% 4` steps the flame once every other check frame. This needs no new state and keeps the value in 0..3. The comment needs rewording to match.

The non-check branch stays as it is. I should still check that `checkFrame` advances exactly once per drawn frame. If it does not, the rate comes out different from half. A test should show that during check each flame passes through all four indices over eight consecutive check frames, and that it never leaves 0..3.